The cancel button in the pack action dialog builds its "取消" label with its own inline content block, while the account dialogs build their button content through a shared component. The cancel label should come from that same shared content, so dialog buttons look and behave consistently and are kept in one place.

Right now the dismiss handler sets `dialogState` to `Boolean.FALSE`, and the content slot of `G.H0_2.f` gets an anonymous `b2.f_2` lambda. That lambda calls `G.U2.b` with "取消", `strings.textSecondary` and a long run of default arguments. The account dialog code is switching its button bodies to a shared content class that takes the theme colors and a variant index (17, 19). So this inline copy is the odd one out. It repeats the text call, and it is easy to let it drift from the other buttons.

I'll pass the shared content class here with `strings` cast to `theme.ThemeColors` and a variant of its own, 16. That variant probably renders the same cancel label in the secondary text color, and I need to confirm that. Here the content goes to `G.H0_2.f` directly, with no `R.f_2.b` wrapping and with flags 0, 0, as it does today. I'm not adopting the other file's keyed wrapper in this change. The cast needs checking: `strings` must really be a `ThemeColors` instance, or it fails at runtime. A test should check that the button still shows "取消" in the secondary color and that tapping it closes the dialog.